On the status step, the errors summary text turns red when there are errors. If those errors are later fixed but warnings remain, the text stays red. It then looks like an error state even though the icon and message say warnings. The warning state should look like normal text again.

Right now updateErrorsSummary picks a branch. If there is a tax error, it presumably sets the errors text red and changes its font. If there are warnings, it sets the "ErrorsHasWarnings" text and the warnings icon. Otherwise it sets the no-errors text and the ok icon. Only that last branch puts errorsText back to UIManager's "TextArea.foreground" and "TextArea.font". So a refresh that goes from the error state to the warnings state swaps the text and icon but keeps the red styling.

The fix is to have the warnings branch reset the foreground and font to the same UIManager values the no-problem branch uses. I considered resetting the styling once before the branching instead. I keep it per branch to match how the code is written now and to leave the error branch alone. I also update the method's doc comment so it no longer describes the leftover red text. A test should refresh with errors, then with only warnings, and check that the foreground and font equal the TextArea defaults.